In the Article class, the tablet branch that sizes the 16:9 height compares the result of UITools.getCurrentOrientation against bare integers 0, 2, 1 and 3. A reader cannot tell what those numbers stand for without looking elsewhere. Please make these checks name the rotations they mean. Sizing must stay exactly the same on phones and tablets. This fits the wider cleanup that replaces magic numbers with platform constants.

On tablets, the height calculation branches on UITools.getCurrentOrientation(mContext). When it is 0 or 2 it subtracts a further 40 on top of the 30. When it is 3 or 1 it subtracts the detail_article_padding dimension instead. Any other value uses half the screen width with no 16:9 ratio. The literals are probably rotation values, and I still need to check that getCurrentOrientation returns a Display rotation and not a Configuration orientation, because the two share small integers. Since the existing comment pairs 0 with 2 and 1 with 3, rotation looks like the right reading. I will use Surface.ROTATION_0, ROTATION_180, ROTATION_270 and ROTATION_90 and import android.view.Surface. Those constants are 0, 2, 3 and 1, so the comparisons keep their meaning. Writing them as Surface names makes it plain that the first branch covers 0°/180° and the second covers 90°/270°.

Only the constants change. The arithmetic, the order of the branches and the fallback else stay as they are, and the phone path is untouched. The comment mentioning orientation values 0 or 2 can stay because it still matches the constant values. A test should check that each of the four rotations, on a tablet, gives the same height as before.